CreateLoanProfileActivity no longer compiles against the current shared modules. Several of them have been renamed: the theme holder, the loan repayment model, and the view model's save, reset, message and repayment accessors. Toolbar and content view IDs have changed, the ad controller access is different, and string resources now come from the app's own R. The create/update loan profile screen should build and behave as before. That means loading an existing profile, updating the toolbar on scroll, round-tripping prepayment data, saving, resetting, showing errors, and loading and releasing ads.

The activity currently references names that the surrounding modules appear to have moved away from. It injects a ThemeManager and uses LoanRepaymentData for the prepayment round trip. It calls getProfileById on the profile DAO and populateFromProfile on the view model. It drives the collapsing toolbar through toolbarTitle, backButton and toolbarBackground. It reaches ads through getAdsManager() and isAdAvailable(). Sibling screens, such as the VAT calculator and the new loan interest and tenure calculators, already use ThemeHolder, titleText, imageView and an ads controller. So the cause is API drift: this screen wasn't brought along when the shared pieces were renamed.

I could add compatibility aliases in the view model or binding layouts so the old names keep working. I'd rather not, because the other activities have already adopted the new names. Aliases would leave two vocabularies for the same thing. So I update this file to call the current API directly.

Everything that needs to change here follows from that. ThemeManager becomes ThemeHolder, and LoanRepaymentData becomes LoanRepaymentResult2. That applies both in openPrepaymentList and in the cast of the "LOAN_PREPAYMENT_DATA" serializable extra in the result handler. The view model calls become getRepaymentData, setRepaymentData, populateFromEntity, reset, and the errorMessage and saveSuccess LiveData properties. The snackbar goes through showMessage. The DAO lookup becomes getById. LoanConstants.monthNames becomes getMonthNames(). The analytics call becomes trackProScreen. The R import switches to com.finance.emi.calculate.R. I should still check that first_emi_date_val, update_loan_profile, menu_create_loan_profile and the back_green and back_white drawables exist under that package.

On the view side, the toolbar's title, back icon and background become titleText, imageView and toolbar. The content controls become extraRepaymentCard, saveProfile, reset, topBannerAd.adView and flAdplaceholder. Ads go through adController, using isAdsEnabled, loadBannerAd, loadInScreenAd and destroy. The analytics ad event is gated on displayInterstitialAd().

I need to keep the behaviour identical, so a few edge cases matter. The load path still treats a null entity as create mode and pre-fills today's date with a fresh DatePicker. When an entity is found, it sets its id from the intent's "EMI_PROFILE_MODEL_ID" extra. The scroll listener still matches percentage exactly at 0f and 1f for colours, and sets alpha to (255 * (1 - percentage)).toInt() for every offset. In onDestroy, the banner adView is destroyed before adController.destroy(), after the composite disposable is cleared. I'm unsure whether displayInterstitialAd() has the same meaning as isAdAvailable(). The name suggests it may actually show an ad rather than only check for one. I'll look at its implementation in BaseActivity, because a side effect there would change when the ad event is logged.

For tests, I'd pin down the observable flow through the view model with the renamed members. Opening with a valid id should populate the form and show the update title. A missing id should show the create title. A save that raises errorMessage should surface a message. saveSuccess set to true should proceed to the result. The prepayment result extra should be handed to setRepaymentData unchanged. An instrumented check should confirm the toolbar swaps to back_white and the collapsed colour at full collapse. At minimum, the module has to compile, since that is the main failure today.